The video call screen's view binding class is now named ActivityVideoCallBinding, following the layout-based naming, and VideoCallBinding no longer exists. The call helpers in app.call2 still refer to the old name, so they no longer compile against the rewritten VideoCallActivity. They need to build again, with call behaviour left exactly as it is.

UserInfoResponseHandler reads videoCallActivity.screenBinding twice. It reads it once at the top of invoke, and again when it sets userInfo and then makes the info button visible. Both local variables are declared as VideoCallBinding, and the class is imported from app.binding. Now that the activity's screenBinding field has the type ActivityVideoCallBinding, those declarations don't type-check. The fix is to swap the import and the two declared types. The null checks that throw "screen" uninitialized stay as they are. So does the ordering where userInfo is assigned before the button is shown.

I thought about typing the locals loosely, for example with a cast, so the handler isn't tied to the binding's name. But the view fields are reached directly, so the concrete type is needed. The same rename has to happen in CallViewTask, VideoCallRtmListener and MicrophoneAvailabilityHandler. I should also search the project for any other VideoCallBinding references. No new test is needed. The check is that the project compiles, and that a user-info response still sets userInfo before the button appears.